If someone leaves the order-again screen before its network replies return, the banner reply or the user-info reply can still arrive afterward and start an image load into a screen that is already destroyed. This can crash the app or leak the activity. Such late replies should do nothing, and the same holds for the quick-order screen's banner.

Right now the handler branch that parses the banner JSON checks only that "Message" equals "成功". Then it reads "Data" and loads the banner into rl_bj as a background, through a ViewTarget override. The USER_INFO case in the other handler goes straight on to read msg.obj and fill listAlls. Neither branch knows whether the activity still exists. The replies come back on the main looper whenever the request finishes, so a user who backs out quickly can get an image load that targets a destroyed activity. That is probably what throws.

I add an isDestroyed() guard at the point where each handler starts its work. For the banner I add it to the existing success condition. For USER_INFO I break out early. Leaving it out of onDestroy, by cancelling messages, keeps the change small and local. The quick-order banner needs the same guard. A test should create and destroy both activities, wait for the replies to arrive, and then idle the main looper without a crash.